The who-visited-me popup misbehaves in three ways. A user who has the right to see visitors still gets cards drawn as if they lacked it, because the right is read too late. Flipping a card whose action opens the visitor goes to a generic web page instead of that visitor's user home screen. The trial-unlock request does not send the visitor's account id in the form the server accepts. All three should work correctly.

In the VisitedAPopup constructor, bindContent(context, msgBean) runs before hasVisitRight is read from AppPreferences ("key_login_visit_other_right"). The cards are probably drawn differently depending on that right, for example whether an avatar is blurred. At the time bindContent runs the field still has its default false, so a user with the right sees the restricted cards. The fix is to read the preference before bindContent and leave the rest of the order alone. bindContent already depends on onCreateContentView having run inside super(context), and that stays true. On the flip path with result.data.getActionType() == 1, the popup calls WebLauncher.open(getContext(), otherAccountId), but the visitor's profile should open. I'll switch to a launcher method that opens the user home screen, which is probably UserHomeOtherMvvmActivity. If WebLauncher has no such method yet, it needs one.

For the trial unlock, unlockVisitTrial takes the bare id. I'll pass ApiClient.createBody with a single "otherAccountId" entry, in line with how other requests build JSON bodies. The service declaration probably changes with this and still needs a look. Elsewhere in that branch, cards.get(index) still relies on index being below cards.size(), and the visit-times decrement stays the same. The tests should check three things: with the right granted, the avatar's image request carries no blur; flipping an actionType 1 card starts the user home activity for that visitor; and the unlock request body contains the chosen card's otherAccountId.